The speaker list adapter calls `getNickname()` on the speaker model. The model's nickname accessor is now spelled `getNickName()`, so the adapter no longer compiles against it. The speaker list must keep showing each speaker's nickname in white, and keep logging it, whenever a nickname is present.

In `getView`, `SpeakerAdapter` reads `speaker.getNickname()` three times. It uses it for the `TextUtils.isEmpty` check, for `holder.nameText.setText`, and in the `Logger2.info` call. The mic-info code now reads a user's name through `getNickName()`, for example `top.getNickName()` in `ChannelMicCoreImpl`. The speaker model probably follows the same spelling, so the old call no longer resolves. I could add a lowercase alias on the model to avoid touching callers. That would leave two names for one field, so I'll rename the calls here to `getNickName()` instead.

Behaviour should not change. An empty or null nickname still skips the block, so `nameText` keeps whatever it had. The colour code that follows still overrides the white. I still need to search the project for any other `getNickname()` callers on the speaker type. For a test, a speaker with a nickname should show that text in `nameText`, and one with an empty nickname should leave the text unset.